The sound code's names say nothing about what it does. SoundController keeps its sound bank in a field called "synth". Its method for silencing a sound's channel group is called setBank. The ActionHandler interface uses callback-style names like onRegion, onQuery, onPointer and onRelease. Callers and tests are hard to read and easy to misuse. Rename these to describe loading, playing, checking and stopping sounds, with no change in behavior.

Today SoundController holds an ActionHandler in a field named synth, built as a SoundBank with 19 slots. setBank(index) does not set any bank. It maps the index to a group from 0 to 4 and releases that group through onRelease, which is the same grouping playNote uses with onPointer. onQuery reports whether a slot is playing, onRegion loads a slot, and onAction unloads one. I'm renaming the interface methods to unload, load, isPlaying, play and stop, the field to bank, and setBank to stopSound. I'm also fixing the class and interface comments to match. The group mapping and the playNote guard keep the same logic.

Every caller has to follow the rename: the stopSound calls in GameMenu and GameScreen3, and SoundBank's own call from play to stop. The test reaches into the field by reflection. So clickTask and the volume test must look up "bank" instead of "synth", or they will fail at runtime rather than at compile time. The test should still check that indexes 6 and 12 play at state 400 with 0.5 volume, and that stopSound then takes them out of the playing state.